Bookmark timestamps show the wrong hour around noon and midnight. A bookmark saved at 12:30 PM reads "00:30 PM" in the list. Bookmark times should display in the usual 12-hour form, such as "12:30 PM", so users can read them without confusion.

Right now setBookmarkDateTime formats the bookmark's DateTime with the Joda pattern "KK:mm a  MM/dd/yy". KK is the 0–11 hour-of-halfday, so the noon and midnight hours come out as "00" next to the AM/PM marker. The comment even admits that 12:30 PM prints as "00:30 PM". That is technically consistent, but it is not how anyone reads a 12-hour clock. The fix is to use hh, the 1–12 clock-hour-of-halfday, so those hours print as "12". I considered switching to a 24-hour HH pattern and dropping the "a". I reject that because it changes the whole display style instead of just correcting the hour. The minutes, the AM/PM marker, the two-space gap and the MM/dd/yy date stay unchanged, and the comment gets updated to match.

A test should format fixed DateTimes and assert the exact strings. It should check 12:30 PM giving "12:30 PM", 00:30 giving "12:30 AM", and an ordinary hour like 1:05 PM giving "01:05 PM". The 1:05 PM case confirms that zero-padding is kept.